The alarm's ringing service mishandles its media player. Every start makes a new player and drops the previous one without releasing it, so a second alarm can ring over the first and the old players leak. If the sound has already finished, pressing the dialog's stop button crashes, because it stops a player that was already released. The asset file descriptor stays open, and destroying the service leaves any player alive. I want only one sound playing at a time, the stop button to work whether or not the sound has ended, and everything released when the service goes away.

In `onStartCommand` a background thread builds a new `MediaPlayer` and stores it straight into `mMediaplayer`, replacing whatever was there. The old comment says this includes the one made in `onCreate`. Nothing releases the replaced player, so repeated starts pile up players that may still be playing. The completion listener stops and releases `mMediaplayer` but leaves the field pointing at the dead object. The dialog's `onClick` then calls `stop()` and `release()` on it unconditionally, which fails once playback has completed. The `AssetFileDescriptor` from `openFd` is never closed, and `onDestroy` is empty.

I plan to make the field belong to the main thread only. Each start releases the current player if there is one, then creates the new player on the main thread and keeps it in a final local that the worker thread uses for reset, data source, prepare and start. Creating the player on the main thread also means its completion callback probably arrives on the main looper, so the listener, the dialog button and `onDestroy` all touch `mMediaplayer` from one thread. I keep the player creation out of the worker thread because there the field write would race with the button. Every place that releases the player then sets the field to null, or in `onStartCommand` to the new player, and the button checks for null before it stops anything. The descriptor is closed right after `setDataSource`, since the player no longer needs it then. `onDestroy` releases any player that remains.

A test should cover three cases. First, two starts in a row leave only the newest player, and the earlier one has been released. Second, pressing the dialog's button after completion does not throw and still stops the service. Third, destroying the service while the sound plays releases the player. The alarm scheduling is changing in other files at the same time, but that does not touch how this service manages its player.